The application-context holder `AppContextHolder3` has an unclear, numbered name, and callers reach it inconsistently. Consumers such as the Kamis DSL initializer should obtain the application through one clearly named holder, `AppContext`, so the startup path and its users read uniformly.

Today `KamisInitializer.doInitialize` passes `AppContextHolder3.getApplication()` into `initSDK`, along with the web engine, an `AppAbilityProvider`, and a flag. The name `AppContextHolder3` says nothing about what it is, and other code uses it in two styles: sometimes the `.application` property and sometimes `getApplication()`. I want every caller on the same `AppContext` holder with one access style. So this file gets the new import and `AppContext.getApplication()`. Nothing else in the initializer changes.

This is a rename across several files, not a local fix. The application's `onCreate` has to call `AppContext.init(this)` before any initializer runs, or `getApplication()` could return nothing. `TableDataCacheManager` and `StockShareStrings` also need updating. A test should check that `initSDK` receives the same `Application` that was registered at startup. I still need to search for leftover `AppContextHolder3` references so the old holder doesn't go stale or uninitialized.